The shopping-cart presenter has a lot of boilerplate. Nearly every method that posts a request copies its parameters into extra `final` locals with names like `code1`, `fav_s` or `good_id`, only so the anonymous `Runnable` can pass them to `mShopCartService`. The copies add nothing, make each method longer, and invite mistakes where a copy and the original drift apart. I want these methods to pass their own parameters straight through, with no change to which service call is made, with which values, or which listeners receive the result.

Each affected presenter method follows the same pattern. It takes some `String` parameters and declares one `final String` copy for each one, such as `obj_ident1`, `num1`, `code1`, `fav_s` or `identities1`. It then hands a new anonymous `Runnable` to `App.getInstance().start(...)`. Inside `run()`, it calls `mShopCartService.addQueue(...)` with the request built from those copies, plus a success listener and an error listener. The copies exist only so the anonymous class can capture the values. They come from the old rule that captured locals had to be declared `final`.

Since Java 8, an anonymous inner class can capture any local or parameter that is effectively final, meaning it is never reassigned. In every method I'm touching, the parameters are only read before the `Runnable` is created, so they already qualify. I can drop the copies and refer to `obj_ident`, `num`, `bn`, `goodIds`, `fav`, `userCode` and the rest directly inside `run()`. The values passed to the service are the same ones as before, so behaviour does not change. This needs the module to compile at source level 8 or higher. I still need to check the Gradle `compileOptions` for that. If it targets 1.7, this compiles nowhere and the work has to wait.

I could turn the anonymous `Runnable`s into lambdas, or fold the repeated `start` + `addQueue` shape into a helper. Both go further than this cleanup and would change the structure of every method. Either can come later, once the noise is gone. For now I'm only removing the redundant locals and leaving the method shapes alone.

A few details need care. Some copies were renamed rather than suffixed: `batchAdd` copied `goodIds` into `good_id` and `code` into `code_s`, and two collect methods used `fav_s`. Those call sites must switch back to the real parameter names, not a guessed one. In `addCart` and `addCartByIdentity`, `mCode` is not a parameter copy. It is computed from `BaseActivity.getCurrentUser().getCode()` before the runnable starts, and it has to stay. Reading it inside `run()` would move the user lookup onto the background thread and change the timing. The guard clauses that return early when `mShopCartListView` is null, and the `showProgressDialog` calls, remain exactly where they are.

Before I remove a copy, I check that its parameter is not reassigned anywhere in the method. One reassignment would stop it being effectively final and break compilation. That would be a loud failure, not a silent one, but it is cheaper to look first. I also confirm that the argument order of each service call stays the same, for example `sdCartUpdate(code, goodsIdent, num)` and `snCartAdd(goods_id, area, is_fast_buy, num, code)`. The old copies sat in the same order, so a slip during the rename is the main risk.

A useful test mocks `mShopCartService` and runs `App`'s `start` synchronously. For a sample of these methods, it checks that the service request factory is called with exactly the arguments passed to the presenter, and that `addQueue` receives the expected listener pairing. That covers the renamed cases such as `batchAdd` and the `mCode` path in `addCart`, which are where a mistake in this cleanup would most likely hide.